The adapter behind the short-rent house lists is called HouseResourceAdapter2. The name says nothing about what it does or where it is used, and a reader cannot tell it apart from other house adapters. The class should get a name that says it serves the short-rent listings. Its doc comment should describe what each item shows. Behaviour must stay exactly the same.

Today ShortRentSpecialHouseResourceActivity holds a HouseResourceAdapter2 field. It creates the adapter from `this` and its `houses` list, then sets it on mRecyclerHouse, which uses a two-column StaggeredGridLayoutManager. ShortRentHouseResourceActivity does the same. The numeric suffix hides what sets this adapter apart. Its doc comment only says it shows house items with one layout and reports clicks by adapter position through OnItemClickListener. I want the class named for its role: ShortHouseResourceAdapter. Its comment should mention the picture, name, type and rent it displays. A wrapper or subclass would leave the vague name in place, so renaming the class itself is the cleaner choice.

This is a pure rename. The constructor signature (Context, ArrayList of HouseResourceItem) and the OnItemClickListener contract stay as they are. Every reference has to move together: the import, field type and construction in both short-rent activities, and ShortRentListTest, which casts the RecyclerView's adapter and reads items through getItemCount and getItem. Any remaining references to the old name elsewhere in the project still need a search. The existing test already pins the behaviour: the cast must succeed and the item list must read back unchanged.